StartCip duplicates the test-server setup that the shared test base already provides. It also has its own copy of the loop that runs started services, and PushTest keeps a private copy of the same loop. I want one shared setup and one shared service runner, so the start script and the tests cannot drift apart.

Today PushTest defines runStartedServices with package visibility. It drains shadowOf(app).getNextStartedService(), builds each service by class name through Robolectric.buildService, then calls create and startCommand(0, 1). A missing class becomes an AssertionError. StartCip does not extend CipTestSupport. It creates its own CipServer, sets the cip.server property and puts ANDROID_ID into Settings, and it repeats the same drain loop inline, casting to android.app.Service. It calls server.stop() only at the end, so probably an earlier exception skips cleanup, while the base class's @After stopServer always runs.

I'm moving runStartedServices up into CipTestSupport with package visibility, which means the base needs the Service, Intent and Robolectric imports. PushTest loses its copy and its Service import. StartCip extends the base, calls runStartedServices in its polling loop, and drops its own server setup, the Settings call and the now-unused imports. I expect behaviour to stay the same. The existing push tests and StartCip still passing is enough to pin that down.